The door lock screen tests borrow their setup from the generic device jobs test. They join the lock to the hub directly, sync devices by hand, subscribe the app to the lock's events themselves, and run under a bare Application config. That is not how the app reaches a lock. A real user signs in, the home is loaded as it is after a restart, and the app reaches the hub only through the cloud, asking for its key and subscribing by itself. The tests should set the lock up along that real path so they cover the flow users depend on.

Right now DoorlockJobsTest holds a DeviceJobsTest instance, hubSide, and relies on it for the whole setup. Its @Before calls hubSide.joinHub(), initialises the image loader through AppLifecycle, and creates the lock with behindHub(DeviceCategory.DoorLock, "DL-0001", 2305). It then calls DeviceCenter.syncDevices() and finally builds a CSubscribeReqPayload pointed at CoapUtils.notifyPort() on 127.0.0.1 and subscribes through hubSide.box. Each of those steps stands in for work the app should do itself. So a test passing says little about whether signing in and loading a home actually gets a lock onto the screen and its events flowing. The @Config(application = Application.class) override also keeps the app's own Application out of the picture, and that is probably why the image loader has to be started by hand.

I want the setup to follow the path a returning user takes. I start a HubServer on port 0 and hand its port to the app through the cydalin.coap.port system property. Then I seed the hub as bound to the signed-in account's username and home id, and bind admin user 1 of "DL-0001" to the account in the cloud store. Next I log in through GpbClient with that username and "secret1", waiting on the callback through CloudAccount.await. After that I ask FamilyDevicesHelper.requestDeviceList for the home. The app then has to find the hub through the cloud, fetch its key and subscribe by itself. I treat the arrival of "serv/subscribe_batch" at the hub as the signal that setup is done, and only then take the lock from DeviceCenter.getDevice("DL-0001"). If the app never subscribes, waitFor gives up and the setup fails.

I considered keeping hubSide and just dropping the manual subscribe. That still leaves the join and sync bypassing the cloud, and it keeps the two tests coupled for no good reason. Owning the HubServer directly makes hub.stateOf and hub.lockUsersOf straightforward, and the rest of the file only changes those references and one comment. Dropping the @Config override lets the app's real Application run. That is why I also remove the AppLifecycle call, though I still need to check that the default application does initialise the image loader.

Teardown has to undo everything setup now touches. That means releasing DeviceCenter, disconnecting GpbClient, stopping HubServer and clearing the port property. If any of these is skipped, a device, connection or port could leak into the next test. The lock-user bind is now keyed by the literal "DL-0001" and not lock.id, because the bind is written before the lock exists in the app. This only works if the device id really equals that serial, and the getDevice lookup confirms it.

One behaviour changes. Events now reach the app via the cloud, so in the right-password test the lock's state event arrives after the unlock's answer instead of in either order. The wait still checks both the state text and !page.unlocking, so it holds either way. I only correct the comment there.

The tests should still show that the right password opens the lock, moving lock_state to 1 and showing the success toast, with the unlock recorded and searchable. They should show that the settings flow sets always_open to 1 on the hub, and that adding a password creates lock user 2. Now all of that runs on a lock the app discovered and subscribed to on its own.